Each protobuf-lite message Builder in com.xiaomi.mis, such as PhoneCarServiceProto$CarInitiateConn, has two constructors. One of them takes a MessageModeSwitchMapSecond argument that it never uses, and dynamicMethod calls it with null for NEW_BUILDER. Because of this, the message classes depend on app.core for no reason. The Builders should create themselves through the plain no-arg constructor alone, with no tie to app.core.

In CarInitiateConn, dynamicMethod handles NEW_BUILDER by calling new Builder(null). That overload takes a MessageModeSwitchMapSecond, ignores it, and delegates to this(). The public no-arg Builder() is what actually calls super with DEFAULT_INSTANCE. The extra overload therefore does no work; it exists only as a marker parameter, and it is the only reason the file imports app.core.MessageModeSwitchMapSecond. One option is to keep the overload and cast the null so the call reads clearly. That still leaves the dependency in place, so I would rather call Builder() directly and delete the overload and its import.

The same pattern appears in the sibling message classes, including BtBondChange, DeviceInfo, Heartbeat, DialogDismiss, CarSendDataToPhone and CarInitiateConnResp, so they get the same treatment. In CarSendDataToPhone and CarInitiateConnResp, the setters named setMsg2 and setResult2 become setMsg and setResult to match the fields they set. Any callers of those setters, and anything else that uses the marker constructor, still need to be checked. A test should confirm that newBuilder() on each message returns a working Builder whose setters fill in the built message, for example setBtAddr on CarInitiateConn.